In the effects editor, a special pack has no download tile of its own. If the user gets such a pack from the store and then returns to the editor, its effects do not appear in the list. The list should show a newly downloaded pack's effects on return, so the purchase shows up right away.

The pack-event handler in EditorEffectsActivity handles events 1 to 4 only when it finds a view for the pack. Event 3 then reloads the list through updateEffectList and positions it at the pack's first effect. When there is no view, every event falls through to miniatureAdapter.notifyDataSetChanged(). That only redraws the existing items, so the effect list is never rebuilt. A special pack like pack 7, whose effects run 41 to 60, never has a tile. Its finished download therefore leaves effect 41 missing. In the no-view branch I'll route event 3 to updateEffectList(false, -1). There is no tile to scroll toward, so the call passes no target. The other events keep refreshing the adapter. I'll also fix the comment so it matches the new behaviour.

The test opens special pack 1, checks that effect 41 is not listed, pauses and stops the activity, and downloads pack 7 through the pack server support. It then restarts and resumes the activity and asserts that 41 is listed. The test must stop the server and mark the pack uninstalled afterwards, so other tests start clean.